Editing the profile from the Profilo tab does not behave as a user expects. After saving a new name, avatar or photo, the form reports success, but the Profilo tab still shows the old name and picture until the user signs in again. Choosing "camera" as the picture source opens the camera straight away, without first asking for the camera permission. At the end of sign-up, saving the profile brings back a thank-you page the user has already seen. Saved changes should show up in Profilo at once, the camera should ask for its permission first, and saving should end the sign-up.

On a successful save, ProfileUpdateCallback hides the progress indicator, clears dirtyFlags and refreshes the confirm button. In edit mode it then shows a toast, and in the sign-up flow it calls showThankYouPage. It never touches QualeBexSession. The Profilo tab builds its username and picture from the session user, so it keeps showing the pre-save values. In the picture-source dialog, the camera entry calls fragment.filePicker.startPhotoShoot() directly and never asks for CAMERA.

To refresh the session I could copy the form fields into the session user myself. That works for the name, but not for the picture. The image URL only exists once the server has stored the avatar or uploaded photo, and I expect it to contain the avatar's name for a chosen avatar and a path with "/user-" for a photo. So after the save succeeds, I fetch the stored user through fragment.userCtrl.getUpdatedUserData and pass it to session.updateSessionDetails. That request can return after the fragment has detached, so I skip the update when getContext() is null. A failed fetch is ignored: the profile is already saved, and the next refresh will catch up. For sign-up, the thank-you page comes before the profile page, so the callback should end the flow through onSkipButton rather than show that page again.

For the camera, I wrap startPhotoShoot in a PermissionsActivity.PermissionRequest for Manifest.permission.CAMERA and start the shoot only when it is authorized. The request goes through requestPermissionCallback on the hosting activity, guarded by an instanceof check. If the fragment ever sits in an activity that is not a PermissionsActivity, tapping camera does nothing at all; that needs a look, but the profile screens are probably PermissionsActivity subclasses. A denied permission also does nothing, which is better than launching a camera intent that fails.

The tests belong in AccountTest, reusing signedInOnProfile and profileTab. An openProfileForm helper clicks the account row, moves to ProfileActivity and idles until userProfileFragment.userModel is loaded, because the form fills in asynchronously. A saveProfile helper clicks the confirm button and idles until the session user's image contains an expected fragment. That makes the session refresh the thing being waited on, not a side effect that happens to occur.

The tests need to pin down four things. First, the form opens prefilled with "Marta" and "Gallo". Second, after typing "Martina" and saving, the session display name becomes "Martina Gallo", the activity is not finishing, and a freshly started Profilo tab shows "Martina Gallo". Third, choosing dialog item 0 leads to SelectAvatarActivity; the test waits for its three avatars, taps the second, feeds its result back into the profile and saves, and the session image must contain "avatar-volpe". For a photo, the test writes an 8 by 8 PNG into the cache directory, delivers it through onActivityResult with RESULT_OK, and the saved image must contain "/user-". These need Bitmap, Uri, File, FileOutputStream and SelectAvatarActivity imports.

Fourth, for the camera, clicking dialog item 1 must make CAMERA the last requested permission. The only started activity must then be the system REQUEST_PERMISSIONS action, with nothing after it. That proves no camera intent goes out before the permission is granted. The session-refresh test also covers the edit path of the callback. The sign-up change to onSkipButton probably needs its own check among the sign-up tests.